The player's stats on Actor are stored under names that say nothing about what they hold. The gold purse is `repeatCount`, rage is `curX`/`maxX`, the attack stat is `attackRange`, and the per-frame "was hit" flag is `dead`. Anyone reading the save code, the HUD, reward handling, collision or the tests has to decode these names, and a flag called `dead` that is cleared every frame is plainly misleading. The fields and their accessors should be named for what they mean. The game's behaviour, the save layout and what the tests assert should all stay exactly as they are.

Right now Actor keeps gold in `repeatCount`, behind `getRepeatCount`/`setRepeatCount`. Mission rewards, the gold pickup in Collision, the HUD counter and the save/load routine in GameCanvas all add to it or read it. Rage sits in `curX` and `maxX`, and the HUD draws it as the yellow bar scaled against the max. `attackRange` is saved between rage and gold. Collision calls `setDead(false)` on every enemy at the start of each pass and `setDead(true)` whenever a hit, trap or bullet connects. So `dead` really means "struck this frame", which has nothing to do with `isAlive`. There is also a `selectFrames2` whose suffix is unclear.

The fix is a straight rename to what each value represents: gold, rage/maxRage, attackBonus, struck, and plain `selectFrames`. I could leave the old accessors as aliases, but that keeps both vocabularies alive. Since every caller is inside the project, I would rather change them all at once. The save routine has to keep writing and reading maxHealth, health, maxRage, rage, attackBonus and gold in the same order, so existing records still load. Only the names change.

The rename reaches a lot of code: GameCanvas save/load and HUD drawing, the mission reward code that handles gold and rage, every `setDead` in Collision, and other callers that probably still need a look, such as PlayerRole, enemy code and anything using `selectFrames2`. The tests need the same treatment. MissionTest checks mission rewards and the carried-over gold, DemoTest checks that a new game resets gold, PauseCheatTest covers the gold cheat and the attack stat, and ObjectsTest covers pickups and the spike's struck flag. A stray `isDead` left over would be easy to confuse with `isAlive`, so it is worth searching for.

The tests should keep pinning the same numbers under the new names. The first mission's reward of 500 must land in gold. Gold set to 700 must become 1200 and survive a save and reload. The final mission must add 500 exactly once. A new game must reset gold to 0. A retracted spike must leave the player not struck, and an extended one must strike. If all of these hold unchanged, the rename has altered no behaviour.